The card collection grid registers a scroll listener when its view is built and never unregisters it. After the fragment's view is torn down, for example on back-stack navigation, the listener stays attached. It keeps the old fragment and view hierarchy alive, and it can still fire against a destroyed view. Each time the view is recreated, another listener piles up. The listener should exist only while the view does, and the grid should still show its cards after the view comes back.

In onCreateView, an anonymous ViewTreeObserver.OnScrollChangedListener is added to gridView's observer. It dismisses any open card popup through getFragmentManager on every scroll. Nothing holds a reference to it, so it can never be removed. The teardown method near the end of the class drops the grid's children and nulls gridView, selectedCard and later activity, but the listener survives. It holds an implicit reference to the fragment, and through that fragment to everything else.

I'll store the listener in a field and register that field. In teardown, before gridView is nulled, I'll take gridView.getViewTreeObserver() and remove the listener, then null the field. An observer that is no longer alive throws if you try to remove a listener from it, so I check isAlive() first and skip the removal if it returns false. Removing through the observer obtained at teardown should work even if the registration happened before the view was attached, because the view's early observer is probably merged into the window's observer on attach. Dropping the scroll hook altogether is not an option, since stale popups placed from item screen positions would break.

There is also a related issue. Teardown clears activity, and the comment there says that makes the adapter report zero items. If the view is later recreated, activity would probably still be null, so the grid would come back empty. I'll reassign activity from getActivity() at the start of onCreateView. A test should destroy and recreate the view several times. It should then check three things: the listener no longer fires after destroy, listeners do not accumulate, and the recreated grid shows its items.